In the test class CreateJobsTest, the doc comments on two helpers describe the wrong thing. The one on songInMusicFolder says it makes a 22.05 kHz MP3, but that helper only places a file in a scanned music folder. The audio details belong to writeMp3. The comments should say what each helper really does, so readers are not misled.

The comment on songInMusicFolder calls the result an MP3 of 22.05 kHz. From the lines I have, that helper builds a File under the external storage directory at "qqmusic/song/" plus the name and creates the parent folders. Nothing there picks a sample rate or a format. The rate is really set by writeMp3, which takes rate and seconds as arguments, so 22.05 kHz is at most what some caller passes. writeMp3's comment speaks of three hundred hertz on the left and silence on the right, but it never says this is the "song". I want songInMusicFolder described only as a file in a folder the app scans at start. I want writeMp3 to say it produces the song, with the tone written as 300 Hz. That keeps each comment true to its own code and stops the rate being pinned on the wrong helper.

I am not changing any behaviour, so there is no new test to write. It is worth checking that the rest of the file holds no other comments naming a fixed rate.